The app calls the image-loading library through unclear single-letter method names such as ImageLoader.a() and a new ImageLoaderConfiguration(this), and this no longer matches the library API. Application startup and the shared configuration getter need to use the library's real, readable API so image loading keeps working.

UIApplication's onCreate sets MovieApi.baseUrl, then gets the loader singleton via ImageLoader.a() and initialises it with a configuration built through its constructor. getImageConfig lazily builds the same kind of configuration with new ImageLoaderConfiguration(this). Those letter-named calls are unclear and stop lining up with the library's published methods. The fix is to use ImageLoader.getInstance().init(...) with ImageLoaderConfiguration.createDefault(this) in both places. That gives the default configuration and needs no hand-built builder, and startup stays a single init.

The fragments and adapters make the same switch: getInstance, init, displayImage, the DisplayImageOptions builder names, and the onLoadingStarted, onLoadingComplete and onLoadingFailed listener callbacks. Other screens call init again with app.getImageLoaderConfiguration() or getImageLoaderConfig(). Those getters still need a look to confirm they exist on the application and return a default configuration as well. A test should check that startup initialises the loader and that getImageConfig returns the same cached instance on later calls.